When a user who belongs to no company opens the conversation screen, the staff-info refresh shows the "no company" hint and then also shows the generic "操作异常" error. Nothing has actually failed: such users simply have no company list stored. Only the hint should appear, and the profile should still be applied as it is today.

In companyInfo, the flag b starts true, and "操作异常" is shown if it is still true at the end. b probably becomes false only when the stored list parses to something non-null. When sysUser.companyId is empty, the code calls Tips() but leaves b untouched. No list is ever stored for a user without a company, so the parse yields null and the error follows the hint every time. The head photo, the change_head and change_company posts, and the company name shown via T are all applied before that point, so the user sees a failure message on top of a refresh that worked.

The smallest fix is to clear b in that same empty-companyId branch. I don't want to loosen the null-parse check in general, because a company user whose list parses to null should still see "操作异常". I also need to confirm that the later code only ever sets b to false, so clearing it early can't be undone. I'll update the comment on b to say the null-list case applies to company users only. A test should cover three cases: empty companyId shows Tips and no error, a company user with a null list still gets the exact text "操作异常", and a non-"0" code keeps its own message.